The timetable list always renders in one fixed layout. Callers such as the hosting screen need a way to switch it into a compact presentation. They also need to know how many programs the timetable currently holds, so they can decide when compact mode makes sense.

TimetableRvAdapter has no notion of a display mode today. Outside code can only look up a program's position by id, through Util.indexOfProgram on prgDataWrapper.programs, and cannot ask how many programs exist. The smallest step is a private isCompact flag that defaults to false, so current behaviour stays unchanged. A setCompact setter updates it, and getProgramCount returns prgDataWrapper.programs.size. I prefer this to reaching into the wrapper from outside because the adapter already owns that data. I am also correcting the comment near the playback check so it says "mode 12", which matches playBack.mode().

The setter only stores the flag. Nothing in onBindViewHolder reads it yet, and it does not trigger a refresh. The layout that actually uses compact mode, and any notifyDataSetChanged call, probably belong in the other files that change along with this one, and I still need to check them. A test should confirm three things: the flag starts false, setCompact changes it, and getProgramCount matches the wrapper's program list, including when that list is empty.